In the activity for applying to a thread event, the field that holds the applicant's real name is stored in a variable named as if it were a cell phone input, even though it is bound to the `username` view. It is validated with the "真实姓名不能为空" message and sent as the `username` parameter. The address lookup helper also uses a misspelled, snake_case cursor name. These misleading names invite mistakes when someone edits the form, because the phone value actually lives in the separate `userphone` TextView. Please rename both so each name says what it holds. Behavior must stay exactly the same.

Right now the activity keeps an `EditText` field called `cellPhoneEditText`, bound to `R.id.username`. Every use of it is about the user's name, never a phone number. The submit branch of `onClick` checks it for emptiness and shows the "真实姓名不能为空" toast. The post builds `params.put("username", ...)` from it. The response handler fills it from `jsonObj.getString("username")`. The phone is a different widget entirely, the `userphone` TextView, which gets `jsonObj.getString("userphone")` and goes out as the `userphone` parameter. So the field's name contradicts both its view id and every place it is used. Anyone reading the submit code could easily think the phone is being validated.

The cause is plain misnaming, so the fix is a rename. I'll call the field `usernameEditText` so it matches the view id `R.id.username` and the request key `username`. I considered `realNameEditText`, which fits the toast text better. I prefer tying the name to the id and the server key, since those are what a maintainer will search for. I'm not touching the view id or the parameter keys: the server contract and the layout stay as they are.

In `getAddressData`, the local `distcit_cursor` is misspelled and uses snake_case, unlike the camelCase used elsewhere in the class. I'll rename it `districtCursor`. The query itself stays the same: table `common_district`, selection `"upid="+upid`, order `"id ASC"`, limit `"50"`. The loop reading the `id` and `name` columns and the `close()` call also keep their logic and only take the new name.

Everything has to be updated together: the declaration, the `findViewById` assignment in `onCreate`, the emptiness check in `onClick`, the `URLEncoder.encode` call for the post, and the `setText` in the response handler. The cursor is local, so its rename stays inside that one method. The field is private, so nothing outside the class can refer to it. I should still grep the project for `cellPhoneEditText` in case anything refers to it by that name. I'm deliberately leaving the odd `getText().toString()==null` comparison alone, because changing it is outside a pure rename.

No new unit tests are really needed for a rename. A quick manual check is enough. Submitting with an empty name should still show the same toast. Filling the name should still send it under `username`. Loading existing data should still fill the name field and the phone label separately. The province, city and district pickers should still list the same entries from `getAddressData`.